In the urinalysis report input screen, the rule that colours the three result fields (urine glucose, urine protein and ketones) is copied out in nine places. Three copies run when saved report values are loaded and six run in the choice dialogs. Each copy shows "阴性" in grey and anything else, including a missing value, in the second colour. Because the copies are identical, changing the colours or the rule means editing every one of them, and one could easily drift. The rule should be defined in one place, and what users see should not change.

Today `initDate` fills `urine_report_input_et1`, `et2` and `et3` from the urine report. After setting each text, it runs its own if/else: `0XFF717171` when the value equals "阴性", and `0XFFB56874` otherwise. The click handlers then repeat the same decision for each field, inline as a ternary on `xuan[which]`. There are two dialog paths per field, so six handlers in total. The Javadoc on `initDate` states the rule in prose, which is a third place the rule lives. Nothing in the logic is wrong. The problem is purely that one decision is spelled out nine times with two literal colours.

The fix I want is a small private static method that takes the string and returns the colour int. Every call site then becomes `setTextColor(...)` of that value. It can be static because it reads no fragment state. I keep the comparison exactly as `"阴性".equals(value)` with the constant on the left. That preserves the null behaviour the current comment describes: a null ketonuria, protein or glucose value still gets `0XFFB56874` and never throws. The sentence about grey versus the second colour moves onto the new method's doc. The `initDate` doc keeps only what that method does, which is build the grid, fill the fields and colour them through the shared rule.

I considered a broader helper that takes the field and the value and calls both `setText` and `setTextColor`. Every site does pair those two calls. But the duplicated thing is the colouring decision, not the text assignment. A helper over the widget would also tie the rule to the view type, which is probably an EditText given the names. Returning an int keeps the rule testable on its own and leaves each call site readable. I also considered moving the two colours into resources. That needs a Context and would touch more than this cleanup is meant to. Leaving the hex literals as they are keeps the output identical.

Edge cases stay as they are now. The match is exact, so a value with surrounding whitespace or a different spelling of negative still gets the second colour. I am not normalising anything, because that would change what users see. The `LogUtil.i` calls in `initDate` stay where they are, and the loading order of the three fields does not change. The dialog handlers still set the text first and then the colour from the same `xuan[which]` element. The surrounding `if` that guards the whole fill-in block in `initDate` stays intact. Only the inner if/else blocks collapse to single calls.

Nothing outside this fragment needs to change for this, since the method is private and the call sites are all here. I should still search the file for any remaining copy of either literal colour, so that no tenth copy of the rule survives outside the ones I know about. Other screens might use the same grey/red convention. Whether they should share this rule is a separate question I am not taking on now.

A test should pin down the mapping: "阴性" gives `0XFF717171`, and null, an empty string, some other result string and "阴性" with a trailing space all give `0XFFB56874`. Because the method is private, the practical check is probably through the fragment. Load a report with each kind of value and confirm the three fields' text colours. Then pick each dialog option and confirm the colour follows the chosen item.